In LoginActivity, the field holding the third-party login dialog is called `lifecycle2`. The name says nothing about what it holds, and readers have to trace its uses to learn it is a `LoginDialog`. Please give it a name that matches its purpose. Behaviour must stay exactly the same: opening third-party login and showing errors in that dialog should work as before.

The private `LoginDialog` field `lifecycle2` is created in `startThirdPartyLogin`. There it gets the activity as listener and the logout token as account id, and then it is shown. In the error path the activity checks that the field, its `getDialog()` result, and `isShowing()` all hold before it calls `showError`. The name `lifecycle2` hints at lifecycle handling or a second instance of something, and both readings are wrong. It is unclear why it was named that way. Renaming it to `loginDialog` makes both call sites read naturally. The nearby comment already talks about "the third-party binding dialog", and the new name lines up with it.

This is a pure rename of a private field, so only references inside this class can break. I will update every use: the declaration, the null and showing guard with its `showError` call, and the four calls in `startThirdPartyLogin`. I still need to search the rest of the class for any other use I might miss, since a leftover `lifecycle2` would simply fail to compile. No logic changes, so no new test is needed. Existing behaviour should be unchanged: errors reach the dialog only while it is on screen, and `showError` is skipped when it is null.